The helper that builds a "label=value, label=value" log message for two values sits in a class whose name says nothing about formatting messages. Log-text helpers should live together under names that say what they do, so call sites read clearly, with the logged text unchanged.

In this fragment, `mDialogHeightObserver` logs the sheet height through `ArgsBuilder.formatPair(height2, newHeight, "mDialogHeightObserver height=", ", newHeight=")` before deciding whether to resize. It ignores non-positive heights and heights already applied. The helper's home and name are the problem, not its behaviour. The same two-value formatting is used elsewhere, in `PairByQRFragment.onActivityResult` and `SessionListLoader`. So I am moving the operation to `MessageFormatter` as `format`, keeping the argument order: both values first, then both labels. A call-site-only rename is lower risk than reordering the arguments. `ArgsBuilder` is probably still used for other things, since other files keep importing it, so I only swap the import here. I won't delete the class.

This also touches nearby helpers. `MessageFormatter.concat` callers move to `ListUtils.concat`, and `BundleFactory.prefixed` becomes `BundleFactory.concat`. Every caller across the project needs a check, including ones not listed here. The resize logic stays as it is. A test should confirm that the new `format` produces exactly the same string as before for two ints, probably "mDialogHeightObserver height=472, newHeight=472" in the density 2.0 case.